After an Alipay payment in the pay popup, the user gets no toast telling them whether it succeeded or failed. On success the popup closes and the activity finishes, so the user gets no visible feedback. The success and failure result messages should actually appear on screen.

In the handler for the Alipay result, PayPopupWindow reads resultStatus from payResult. When it equals "9000" it calls ToastUtil.makeText with a success message, dismisses the popup, posts PayResult(0) on RxBus and finishes the activity. Any other status gets a failure message. Neither toast is ever displayed. ToastUtil.makeText probably works like Toast.makeText: it builds and returns a toast but does not show it, so the return value is thrown away. That is the whole cause.

The smallest fix is to chain show() onto both makeText calls. I still need to confirm in ToastUtil that makeText returns something with show() and does not already show the toast itself, or it would appear twice. On success the activity finishes right after, but it is passed as the toast's context, and a short toast should still show. Other makeText calls elsewhere in the project probably have the same missing show() and need a look. A test should check that a toast is shown for both the "9000" status and a non-"9000" status.